The sync test for cached playlist thumbnails builds its row view from a full playlists screen, although it only checks how one row loads a cached image. It should depend on the row view alone, so unrelated screen setup cannot break it. The test file's unused imports should also be tidied.

The thumbnail test builds a Playlists entity with id "PLielts1" and a thumb URL, expects a cached file at images/v-ielts1a.jpg under the app's files dir, and waits for the row to pick it up. It constructs the PlaylistItemView with playlists(9), which is probably a helper that starts the playlist activity with some fixture data just to get a Context. That ties a narrow view test to the whole screen's lifecycle and data loading. PlaylistItemView only needs a Context, so I pass the application object `app` that the test already uses for getFilesDir(). I still need to check that the view's layout inflation doesn't rely on an activity theme attribute, because an application context could inflate differently.

While in this file, I drop the unused android.app.Dialog import and put the Videos import after VideoPlaylistDao so the imports are in alphabetical order. The test should keep pinning down that setPlaylist ends with the cached v-ielts1a.jpg file being used. The waitFor polling stays as it is.